After a third-party login, the user-info lookup sends its request but its caller never receives the server's reply, so login cannot finish. The reply body should reach the caller's listener unchanged, and the lookup should use https rather than plain http.

Right now `ThirdUserInfoTask` builds a GET from `MJ_APP_SERVER_URL_GET_USER` plus the token and hands it to `sSdkHttpTask.doGet`. The `ThirdHttpListener` it passes only sets `sSdkHttpTask` to null in `onResponse`. The response string is thrown away and the caller's `listener` never hears back, so whatever waits on `onRspString` probably hangs. I forward the raw response with `listener.onRspString(response)` before clearing the task. I don't parse it here, because the caller's listener already takes a string and parsing belongs with it. I also change the URL scheme to https and leave the host, port and path as they are.

The error callback in this listener still needs a look. If it doesn't notify the caller either, login stalls the same way on a failed request. `listener` must be final or effectively final for the anonymous class to capture it. A test should stub the HTTP task to return a known body and assert that the listener gets exactly that string, once. It should also check that the request URL starts with https.